Enum fields in our Thrift metadata maps are described without any wire type. Code that reads field metadata, such as stopReason here, cannot tell that these fields are Thrift enums. Every enum field's metadata should carry the enum type code, consistent with how other fields declare theirs.

The metaDataMap entry for STOP_REASON builds its EnumMetaData from the enum class alone, MVNavigationStopReason.class. Every neighbouring metadata object in these structs passes a type byte first: 11 for string, 8 for i32, 12 for structs, 15 for lists. The enum entries are the only ones missing it, so anything inspecting FieldMetaData gets no type for them. The fix is to pass (byte) 16, Thrift's TType.ENUM code, as the first argument. I keep the class so the enum type can still be looked up. I am not substituting 8. The enum is written as an i32 on the wire, but the metadata should still mark it as an enum.

The same pattern appears wherever EnumMetaData is built: MVArrivalState, MVWizardType, MVRouteType, and the list element in MVAgencyConfig's capabilities. All of them need the same change so the constructor is used uniformly. Requiredness (byte)3 and the writers' null-skip behaviour stay as they are. A test should read metaDataMap for STOP_REASON and assert that its valueMetaData type is 16 and that the enum class is MVNavigationStopReason.